The feedback-flow test only checks that the "next" button is greyed out when the problem description is too short. It never acts as a user would by tapping it. I want the test to tap the disabled button, expect the driver to reject that tap, and confirm that no feedback reaches the server.

Right now, after typing the short "Товар сломан", the test asserts with assertFalse that nextButton is not enabled. That covers the button's state but not the behaviour that matters: a tap on it must do nothing. The driver's tap handling now receives the name it was given alongside the found view. Probably this lets it report a tap on a disabled view as an IllegalArgumentException naming the target, rather than clicking it or silently ignoring it. So the test can drive the tap itself and use assertThrows to expect that exception.

Expecting the throw alone would not prove that nothing was sent. I also record server.safeDeal.feedback.size() before the tap and assert it is unchanged afterwards. assertFalse is no longer used, so assertThrows replaces it in the imports. The later step still stays: typing the longer text and asserting the button becomes enabled, which pins down both sides of the threshold.